Several methods in TextUtils2 that turn full-width characters into their half-width forms carry a redundant cast in the branch that leaves a character unchanged: a value that is already a char is cast to char again. Static analysis and IDE inspections flag each of these as an unnecessary cast, which adds warning noise and makes readers wonder whether a conversion is meant to happen there. The redundant cast should be dropped everywhere it appears, so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Each of these conversion loops walks a char array named c. Characters from '\uff01' to '\uff5e' are shifted down by 65248, and characters that no other branch handles fall into a final else branch that assigns c[i] to itself through a (char) cast. Because c is a char array, c[i] already has type char, so that cast does nothing. It only makes the compiler or linter report a redundant cast, and it suggests a conversion that never happens. The same pattern is repeated in many methods in this class, so the warning shows up many times.

The smallest fix is to remove the cast and keep the self-assignment, c[i] = c[i]. I could also remove the else branch altogether, since assigning an element to itself has no effect. But that changes the shape of each branch chain, and several of these methods have earlier branches that need a careful look before I restructure anything. Keeping the branch and dropping only the cast takes the warning away without touching control flow. Deleting the empty branches can be a separate cleanup later if it is wanted. I leave the cast in the full-width branch alone, because there the subtraction promotes the result to int and the cast back to char is required.

I have to catch every copy of the pattern in the class, not only the first one, because a missed copy keeps the warning alive. A search of the rest of the project for the same self-cast is probably worth doing, since these helpers look duplicated and other files may have the same line. I will not change any method signature or return value. Each method still returns new String(c).

Behaviour does not change, so tests do not need new expectations. The existing tests should still pass unchanged. If coverage is thin, a quick check that pins behaviour down would pass a string mixing full-width characters in the handled range with ordinary ASCII and non-Latin text, and confirm that only the full-width characters are shifted and everything else comes out unchanged.